Hilt fragments, including MemberFormFragment, use the short @AndroidEntryPoint form without naming their real superclass. That form probably relies on Hilt's bytecode rewrite to set the parent. Every Hilt fragment should state its parent explicitly, so injection works either way.

MemberFormFragment already extends Hilt_MemberFormFragment, but its bare @AndroidEntryPoint does not tell the processor which class that generated base should extend. Without the Gradle transform that fills this in, the long form is probably needed. I will pass Fragment.class as the value and add the androidx.fragment.app.Fragment import, because this file does not import it yet. The value must be the class the fragment actually inherits from. I assume that is the plain androidx Fragment, and I will confirm no intermediate base sits in between. I could instead depend on the plugin configuration, but being explicit keeps each class self-describing and consistent across the project.

The same fix applies to every annotated fragment, Java and Kotlin, including BaseRegistrationFragment, which is annotated itself. Some fragments, such as ThreadDetailFragment, HomeFragment, PendingPostsFragment and SmsVerificationFragment, still extend Fragment directly. With the explicit form they must extend their Hilt_ base instead, or the project will not compile. The project should compile with no Hilt errors, and a test should show that @Inject fields in a fragment like this one are set once it is attached.